When the data directory has no user_projections/epsg.properties, writing the CRS list fails, because there is no file to write next to. A GET in that state should return an empty crsList. A PUT should create the file with the submitted entries instead of failing, so a fresh or cleaned data directory can still be configured.

Right now the write path in CRSListUtils calls dataDirectory.findFile("user_projections", "epsg.properties"). It then passes crsFile.getParentFile() to File.createTempFile. When the file is missing, findFile probably returns null, so this fails before anything is written. I'll fall back to a File in the directory given by the resource loader's findOrCreateDirectory("user_projections"), which also covers the case where the folder itself is gone. The existing temp-file-then-rename flow stays. Along the way I also delete the temp file if store throws, and check the result of renameTo instead of ignoring it. In the same class, I'm replacing the OwsUtils.copy from a fresh WMSInfoImpl with clearing and refilling serviceInfo.getSRS(), so the other settings on the stored service stay.

The test deletes epsg.properties from the test data directory. It then checks that GET returns status 200 with an empty crsList element, so reading a missing file yields nothing rather than an error. Next it checks that PUT of two entries returns 200. Finally it reads the new file back and checks that its property names are exactly 4326 and 3857.